Before each REST call, several click listeners and presenters declare a local `AppUtils appUtils = ApiClient.serviceFactory` that is never read. The calls actually go through the static `AppUtils.getRestService()`. These dead locals add noise and a needless dependency on `ApiClient`, so they should go while every request keeps behaving as it does now.

In `SubjectEditClickListener`, the update path builds a JSON `RequestBody` and then assigns `ApiClient.serviceFactory` to a local `appUtils`. It then calls `AppUtils.getRestService().updateCategory(...)` statically, so the local is never used. The same dead assignment sits in front of `getRestService()` in other presenters and listeners too. Examples include `ProfileEditClickListener`, `SearchPresenter`, `RoomPresenter` and `AccountPresenter`. I'm deleting the declaration in each place rather than rewriting the calls to go through the local. Everything already uses the static accessor, so that stays the one path.

One edge case: reading `ApiClient.serviceFactory` might trigger static initialisation of `ApiClient`. I still need to check that nothing depends on that side effect happening before `getRestService()`. I also need to check whether `ApiClient` or `AppUtils` imports become unused afterwards. A test should confirm that the subject update still sends the same body to `updateCategory`. It should also confirm that `SubjectResponseCallback` still receives kind 2.